In the ready-to-arm dialog, the list of detectors that block arming can come back from the server as a refusal: the HTTP call succeeds, but the answer has status false. When that happens the dialog keeps showing its loading row forever and the user is told nothing. A failed request (for example a 503) already removes the loading row and shows the general "Something went wrong" toast. A refusal should be handled the same way, so the user is not left with a spinner that never stops and can tell something went wrong.

In ReadyToArmControlDialog, the response handler for the blocking-detector list branches on status. When status is true it reads data, fills the list and finally calls lvPeripheries.removeFooterView(footerLayout). When status is false it does nothing, and the comment there says so outright: nothing is added, no further request is made, and the footer stays. So the loading row is left behind and the user gets no feedback. A failed HTTP request takes another path, which already drops the footer and shows a toast, so the two cases behave differently.

The fix I want is an else branch that mirrors the failure path. It removes the footer and, only if the fragment is still added, calls Utils.showGeneralErrorToast(getActivity()). The isAdded check matters because the answer can arrive after the dialog has been dismissed, and getActivity() would then be null. I'll also rewrite the comment so it describes the new behaviour. I'm not trying to read error_status and show something specific, because the failure path shows a general message, and matching it keeps the two cases the same.

On the test side, the existing readyToArmListFailureIsShown test inlines the whole setup. That setup overrides the dataUpdate.json route so only the controlData call is answered specially, opens the house, taps the first floor's arm control, types the code and sends it. The refusal test needs exactly the same steps with a different status and body, so I'll pull them into a helper, readyToArmAnswered(status, answer), which returns the ready-to-arm dialog. Other calls still go to the original route.

The new test answers with HTTP 200 and a body holding status false and an error_status. It should check that the footer count of lvPeripheries drops to 0 and that the latest toast starts with "Something went wrong". Both tests also tap the cancel button at the end, so the dialog is closed cleanly and doesn't leak into later tests.